The watch's GATT characteristic names no longer match what they carry, and it makes the notification chain hard to follow. The command channel is called DEVICE_INFO. The accessor getDeviceInfo() actually returns the step characteristic (DATA), getDataNotify() returns heart rate and getSecondaryNotify() returns ECG (ACK). Reading NotificationEnabler or CharacteristicReader means mentally shifting every name by one. Everything should be named for what it is: command channel, steps, heart rate and ECG. The subscription order and all runtime behaviour must stay exactly as they are.

NotificationEnabler walks a chain of descriptor writes. Each callback names the characteristic whose descriptor was just written. After DEVICE_INFO it enables the characteristic returned by getDeviceInfo(). After DATA it enables getDataNotify() if it exists, and otherwise calls enableNextNotification. After SECONDARY_NOTIFY it calls enableNextNotification. ACK ends the chain. The Uuids javadoc already says what these really are: 0xFEA2 is the framed command channel, 0xFEA3 is steps, 0xFEA4 is live heart rate and 0xFEA5 is ECG. Uuids also already has the aliases STEP_CHARACTERISTIC, HEART_RATE_CHARACTERISTIC and ECG_CHARACTERISTIC, which point at the old constants. The confusion comes from naming, not logic. Three of CharacteristicSet's accessors are named after the neighbouring UUID rather than the one they return, and the generic names hide their roles.

I'd rather rename than add more aliases or comments, because keeping both sets of names is exactly what causes the drift. The descriptive names become the real constants, and DEVICE_INFO, DATA, SECONDARY_NOTIFY and ACK go away. DEVICE_INFO becomes COMMAND_NOTIFY. In CharacteristicSet, getDeviceInfo, getDataNotify and getSecondaryNotify become getStep, getHeartRate and getEcg. In NotificationEnabler, enableNextNotification becomes enableEcgNotification, and its local variable is named for ECG. getNotify() keeps its name and now reads COMMAND_NOTIFY.

Each UUID value and each branch stays the same: the same byte values, the same ordering, and the same null fallback when there is no heart-rate characteristic. Every remaining reference has to follow. CharacteristicReader uses getDeviceInfo for command 16 and compares against Uuids.DATA in its read handler. Its requestDeviceInfo really requests steps, so I'll rename it too. That is public, so callers elsewhere probably need updating, and I still need to search for them. The tests CommandDispatcherTest and CRPBleClientTest reference DEVICE_INFO and ACK directly.

Since behaviour shouldn't change, the existing tests are the check. The client test disallows notification on the ECG characteristic and drives the chain. That covers the last step failing. The dispatcher test covers the command channel. If they pass with only the references renamed, the chain order and the fallback paths are preserved.